Several click actions in the click router are wired to the wrong things. Closing the card form wizard sends the form state to the event handler, but it records no analytics event naming the step the user left from. The categories and weekly incentives share clicks pair the link with the profile in a way that can emit again whenever either source emits, when one joined result is wanted. The checkout click calls the wrong use case. The web view click reads from the wrong source and sends errors to an unrelated handler. Each click should do exactly its one intended job.

The router switches on the click kind and acts on the target. For kind 1 it casts the target to CardFormActivity, passes a CardEvent.Close built from getFormState() to the event handler, and then calls finish(). The step the user is on never reaches analytics, and closing the wizard is the point where we want that record. I will replace that call with a track on the activity's analytics of a CardEvent.CloseWizardEvent carrying getCurrentStepName(), and keep finish() after it. getCurrentStepName is private in CardFormActivity today, so it has to become public. It calls last() on the fragment list, which throws NoSuchElementException when no fragment is attached. On a close click a step fragment is probably always present, but that is worth confirming.

Kinds 2 and the weekly incentives case are the same pattern. Each builds a stream from the use case's n0(unit) and the profile from profileUseCase.execute(unit), and joins them with Observable3.combineLatest. combineLatest waits until both sources have emitted once and then fires on every later emission from either one. A share click wants one result: the link, joined with the profile whose uuid goes with it. The same surrounding code already offers zip-style joining through er.q_2.w, so I will use that, with ResponseMapper.Companion.getMAPPER_10() as the combiner in both places. That drops the separate CATEGORIES_WITH_PROFILE and INCENTIVES_WITH_PROFILE mappers from these paths. The local types move from Observable3 and Observable2 to er.q_2 and l_2<Profile>, so the imports change to match. The io subscription, the main-thread observeOn and the consumers stay as they are.

The share click reads profileUseCase from the categories view model, but that view model does not expose the profile mapper under that name. It needs a public JVM field, profileUseCase, that points at the existing mapper.

For checkout, the single path subscribes on io, observes on the main thread and feeds CheckoutActionHandler and CheckoutOrderHandler. It currently starts from checkoutUseCase, and the action behind this button is the contact lookup, so it should call contactUseCase.n0 instead. Nothing else on that path changes.

The web view case mirrors kind 3. It calls linkUseCase, and its error consumer is MappingFunctions(model, 10), which routes failures away from the web view's own handling. The data should come from the view model's localStore. That field is a private constructor property today, so it needs @JvmField and public visibility to be reachable from here. The error side should go to WebViewLinkConsumer with kind 0, alongside the success consumer with kind 1. The requireNonNull check and the try block around the subscription stay unchanged.

For tests, the close click should track exactly one CloseWizardEvent whose name matches the top fragment, and then finish the activity. A share click on categories or incentives should deliver exactly one combined result. When the profile source emits again afterwards, it should not produce a second delivery, and if either source never emits, nothing should be delivered. The checkout click should invoke contactUseCase and never checkoutUseCase. On the web view, a failure from localStore should reach WebViewLinkConsumer kind 0, and a success should reach kind 1.